The native-ad failure listener builds on opaque types (`c_2`, `l_2`) and logs through an unclear `b.x` call. That makes it hard to read or maintain against the Google Mobile Ads SDK. It should use the SDK's public listener API and a readably named logging helper. It must still log "admob_init_native_fail" when a native ad fails to load.

Today `NativeAdFailListener` extends `c_2` and overrides `d(l_2 error)`. That is the callback that fires when a load fails with an error object, and it calls `b.x("admob_init_native_fail")`. The constructor takes an `AdManager` and ignores it. Nothing else in the class does anything. The names say nothing about intent, so I will extend `AdListener` and override `onAdFailedToLoad(LoadAdError)`. I will call the logging helper by its descriptive name and keep the same event string.

I am keeping the `LoadAdError` overload rather than switching to the `int` one. `BannerAdListener` uses the `int` variant, `LanguageAdapterCallback` uses the error-object variant, and each listener should keep the overload it already handles. This has to move together with `AdManager`, `BannerAdListener`, `LanguageAdapterCallback` and the rename of the logging helper, or the build breaks. A test should check that a native load failure sends the event once and that the `@Override` compiles against `AdListener`.